The petty cash screen's type dropdown listener decides which of the credit and debit buttons to enable by comparing the selected type's credit/debit value against bare -1 and 1. That meaning is hidden. It should use the named debit/credit values the type already carries, without changing behaviour.

Right now the listener on typeDropdown casts the selection to CashInOutPettyCashType and switches on getCreditDebit(). When the value is -1 it disables creditButton and enables debitButton. When it is 1 it does the reverse. Any other value falls to the remaining branch, which the comment says allows both. The numbers only make sense because of that comment, and they duplicate knowledge that belongs to the type. If the encoding ever moved, this screen would silently drift.

I'll reference CashInOutPettyCashType.DEBIT and CashInOutPettyCashType.CREDIT in the case labels and update the comment to match. I still need to confirm that these are static final compile-time constants of the same type getCreditDebit() returns, probably int, because switch case labels require constant expressions. I also need to confirm they equal -1 and 1, so the mapping stays exactly the same. No other file should need touching. A test should pin down that a debit-only type disables credit, a credit-only type disables debit, and any other value leaves both buttons enabled.